The request listeners still implement the opaque callback interface com.a.a.y<String> through a method named a(String). Nobody can tell what they are. They should implement Volley's standard response listener interface instead, so the callbacks read clearly and work with the normal Volley API.

ApproveResponseListener implements com.a.a.y<String> and overrides a(String response). In that method it logs the response, parses it with LibUtils.parseJsonObject, and then either confirms and closes the fragment tagged fmtag_request_family or toasts the server's errors. The interface and method names say nothing about intent, and it is unclear what the type really is. Moving to com.android.volley.Response.Listener<String> with onResponse(String) makes the role plain. The body stays the same, so the result_code handling and the quiet handling of unparseable JSON should not change.

This only works if every listener moves together. MarkReadListener, LoginSuccessListener, the reply and favorite listeners and the others all make the same swap. Any place that builds requests with these listeners probably also needs to switch to the Volley types, and that still needs a look. A test should check that a response with result_code 1 closes the fragment, that other codes toast the errors, and that invalid JSON changes nothing.